When the user refuses location permission, or the device has no known location, the global search should still list companies and people, just without distances. Right now a search cannot be started without a location, so users who decline location get no results.

SearchViewModel exposes `location` as a MutableLiveData of a pair of nullable doubles. Each new value switches to a fresh configuration source through loadConfiguration, which ignores the coordinates and calls repository.getConfiguration(). The element type is not nullable, so the screen can only post a pair. Probably because of that, the search is never triggered when permission is denied. I want "no location" to be a real value in its own right: the whole pair can be null. That is clearer than a pair of two nulls, which would be ambiguous. I make the type of `location` nullable, document that null means "search without distances", and widen loadConfiguration's parameter to match. Its body does not change, because it already ignores the coordinates.

The activity still needs a look. On a denied permission result it should post null so the search runs. Any observer that reads the pair must handle null. The test denies ACCESS_FINE_LOCATION and answers the permission request with PERMISSION_DENIED. It then checks that the four companies and four people listed in it appear, and that every company result has a null distanceInMeters.